The `hasNewVersion` method in `VersionUtil` names its second parameter `ServerVersion`, starting with a capital letter. That breaks Java naming conventions and reads like a type. It should follow lower camel case so the method and its Javadoc read cleanly. Behaviour must not change.

Right now `hasNewVersion(String clientVersion, String ServerVersion)` uses the capitalised name everywhere in the method. It appears in the Javadoc `@param` tag, in the null checks, and in the `split("\\.")` call that builds the `server` array. Java parameters conventionally start lowercase. The capital S makes `ServerVersion` look like a class reference and sits oddly next to `clientVersion`. The fix is a plain rename to `serverVersion`. That takes in the `@param` line, so the Javadoc keeps matching the signature.

A rename of a parameter does not affect callers, because Java binds arguments by position. Nothing outside the method needs touching for this. The null handling stays as it is. A null client with a non-null server returns true. Any other null case returns false. The segment comparison loop is also left alone.

The only risk is missing one occurrence, which would fail to compile. Existing version-comparison tests should still pass unchanged, including the null cases.